TutorialManager still reads the current user through a `user` property on UserPreference. That accessor form no longer matches how UserPreference exposes the user, so the tutorial reward bookkeeping breaks. It should pick up the logged-in user's id the way the rest of the code now does.

TutorialManager builds a DataRewardPoint in two places: when it first seeds the reward data, and when it saves the list of incomplete tutorial ids back into appPreference.dataRewardPointsV2. Both times it takes userId from userPreference.user?.id. UserPreference now exposes the user through a function instead of a property, and the other call sites are moving the same way. XuFragment, for example, now calls userPreference.getMyXu() and isLoggedIn(). So here I switch to userPreference.getUser()?.id. Renaming the accessor back, or adding a property alias, would leave two styles side by side.

The null handling stays as it is. If no user is stored, userId stays null, both in the fallback object built when the JSON is missing and in the reassignment afterwards. That keeps the current logged-out behaviour. Any other .user reads on UserPreference elsewhere still need a look. A test should check that the saved DataRewardPoint carries getUser()'s id, and null when there is no user.